The VOD categories loader is noisier than it needs to be. It has a redundant `java.lang.Exception` import, and every `Result` it returns is written as `Result.Companion.success(...)` or `Result.Companion.failure(...)` where the idiomatic `Result.success`/`Result.failure` does the same job. This is a readability cleanup that brings the file in line with ordinary Kotlin style. It must leave behaviour unchanged: the same fallback handling, the same 503 handling and the same error messages.

Today the loader calls `getVodCategories`. If the response is unsuccessful or has no body, it returns the `fallback` when one exists, and otherwise throws an `Exception` with a Portuguese message that depends on whether the code is 503. On success it sanitizes the categories, caches them and returns them. Errors are caught in order. `CancellationException` is rethrown. `HttpException` prefers the fallback, then passes a 503 through as is, and otherwise wraps the error as "Erro HTTP …". Any other `Exception` again prefers the fallback before failing. None of that needs to change. The clutter comes from two things. Every return spells out `Result.Companion`, and the file explicitly imports `java.lang.Exception`. Kotlin's `Exception` is a typealias for that same class, so the import is redundant.

I'll switch to plain `Result.success`/`Result.failure` and drop the import. Dropping it doesn't change which class the `catch (e: Exception)` clause or the `throw Exception(msg)` refer to, so the catch order and semantics stay as they are. I'm keeping the diff mechanical and not restructuring the duplicated fallback checks, so this stays a pure style change. A sibling cached-movie loader has a similar cleanup going on: it drops no-op `cachedCategories.size` statements but keeps its `Result.Companion` calls. That doesn't block this change. Existing tests covering fallback-on-error, the 503 passthrough and the wrapped HTTP message should keep passing untouched, which is what shows the behaviour hasn't moved.